The banner analytics on the invoice record screen report wrong or missing data. The exposure event always reports the first slot, whatever banner is actually on screen. Its ad code goes out under a parameter name with a stray leading space, so it does not match the other events. And when a banner with jump type 2 opens an external app, the click is never uploaded to the server. Exposure should report the real slot and a clean `ty_ad_code`. Every banner click should be uploaded, whatever the jump type, so ad reporting is accurate.

There are three separate defects in the banner tracking of this activity. In the page-change listener, `dataTrackTyShowAdvertBanner` is always called with 0, even though it receives `position`. That same position is already used to look up the `AdvertInfoItemVo` from `mBnAdvert`'s adapter. Since the helper reports `ty_site` as `position + 1`, every exposure lands on site 1. Passing `position` fixes this, and the image URL and id fallbacks of "" and -1 for a null item stay as they are. Inside the helper, the key `" ty_ad_code"` has a leading space. That probably makes the analytics backend treat it as an unknown field. The click path already uses `"ty_ad_code"`, so I make the exposure key match.

The click handler fires the tracking event first, then branches on `getJumpType()`. For type 2 it builds an ACTION_VIEW intent and checks that some activity resolves it. If one does, it calls `startActivity` and then `return`s, so the click upload further down is skipped only when the external jump works. That looks accidental, and the comment above the branch describes exactly that skip. I remove the `return` and reword the comment to say the upload runs in every case. I do not restructure the branches. A resolved external jump now behaves like the unresolved case, which already falls through to the upload. The other jump types already reach the upload too.

To test this, I would check three things. Paging to the third banner should report `ty_site` "3" with the correct ad code key. A type-2 click with a resolvable URL should both start the external activity and trigger the click upload. A null adapter item should still produce the fallback values.